On the overpay list, if loading the next page fails, either from a request error or from a response that cannot be parsed, further load-more attempts stop working. The page counter has already moved forward and the scroll guard stays set. A failed load-more should leave the list ready to retry that same page.

In OverPayLoadTask, onRequestError currently does nothing. The JSONException and JsonSyntaxException handlers only print the stack trace, and the existing comment says the list, page and hasLoaded keep their values. The fragment probably bumps page and sets hasLoaded (and loadingMore) before it starts a load-more request. So after a failure, hasLoaded blocks any new scroll-triggered load, and page points one past the page that never arrived. A retry would skip that page even if the guard were released.

I'll put a single helper on the task that, only when fragment.loadingMore is true, resets hasLoaded to false and decrements page. All three failure paths will call it. Gating on loadingMore keeps an initial load or refresh from pushing page down, since those probably don't pre-increment it. The list data itself is left alone. I still need to check where loadingMore is cleared, so that it really reflects this request. A test should fail a load-more both ways and assert that page returns to its prior value and hasLoaded is false, while a failed non-load-more request leaves both unchanged.